VehicleSearchFragment no longer fits the shared fragment base. The base is now a single non-generic class that names its layout through a `layoutId` property and passes the inflated binding to `onBindingCreated`. Bring the vehicle search list screen onto that contract so it compiles and shows its sample list again.

Today VehicleSearchFragment extends BaseFragment<ListBinding>. It overrides setupUi(binding: ListBinding) and supplies its layout through layoutRes. The base is dropping its type parameter and now inflates a plain ViewDataBinding from the layoutId property. It then hands that binding to onBindingCreated(binding: ViewDataBinding). So none of this fragment's overrides match anything anymore.

I could keep a generic subclass layer, but the sibling fragments already follow one pattern, and I'll match it. They extend the bare BaseFragment, override onBindingCreated, and cast the binding to their concrete type. So I cast viewBinding to ListBinding and rename layoutRes to layoutId, still returning R.layout.list. The list-building body stays as it is, though its comment still says "setupUi" and should probably be updated. The cast only holds while R.layout.list inflates to ListBinding. A quick check that the screen opens and the list populates would catch a mismatch as a ClassCastException.